Charts for Nobitex IRT markets come out ten times higher than the quotes. Books are already shown in toman, but live and historical candles still arrive in rials. Both should be in the quote's unit, so that the chart lines up with bid and ask.

Nobitex sends IRT order books and candles in rials. The book parsing in NobitexApi.parseBook already converts IRT books to toman. The candle paths do not: the live feed's NobitexProtocol.candle and the history parser parseHistory both pass the raw rial prices through, so an IRT chart sits about ten times above its quote. MarketProtocolTest even comments that the book "is in toman, on the candles' scale", which is only true for non-IRT symbols. I am giving candle and parseHistory a divisor, 10.0 for symbols ending in IRT and 1.0 otherwise. Dividing before the bar validation keeps the OHLC checks working on the final values.

The parseHistory divisor defaults to 1.0, so existing callers are unchanged. In FeedServiceTest I want to pin the unit: every stored chart close for the first market must fall between half and double the quote's bid. A ×10 error fails that range, while ordinary price movement passes.